When the ad parser reads an ad document, the XML parser still follows whatever the document points to outside itself: external entity references and external DTDs get resolved and loaded. Ad content comes from third parties, so parsing should work only on the text handed in and never reach out to other resources. Well-formed ads must keep parsing as they do now.

Right now the parse method builds a stock DocumentBuilderFactory, turns namespace awareness off, and parses the trimmed content from a StringReader. Any exception is logged through Logger.debug2 as an unreadable ad document, and the method returns null. A default factory honours external general and parameter entities and loads external DTDs for non-validating parses, so a crafted ad can make the parser fetch or read things it has no business touching. The fix is to configure the factory before building the document builder: enable the JDK's processing limits and turn off external general entities, external parameter entities, and external DTD loading.

setFeature throws ParserConfigurationException when an implementation does not know a feature. If I set the features directly inside the existing try, one unsupported name would send every ad to the catch and return null, so all ads would stop parsing. I'd rather wrap each feature in its own small helper that logs the unsupported name and carries on. I'm not forbidding DOCTYPE declarations outright, because ads that carry one would probably start failing. Tests should check that a document with an external entity reference does not pull in the outside content, that ordinary ad XML parses the same as before, and that an unsupported feature is only logged.